The icon pack picker bar at the bottom of the home screen does not follow the picker mode. It shows or hides and refreshes the workspace whenever any mode locks the desktop. It should appear and refresh the workspace only while the "Icon pack" picker mode holds the desktop.

Right now setupIconPackView reads launcher.lockDesktop as a plain boolean in two places. The layout listener pushes the view down by its own height, bottom minus top, whenever lockDesktop is false. The other listener refreshes the workspace whenever it is true. The comments already say that both should depend on the icon pack picker mode holding the desktop. A bare boolean cannot tell which mode holds the lock, so another mode that locks the desktop would wrongly reveal the bar and trigger refreshes.

I'll call lockDesktop(LauncherMode.ICON_PACK_PICKER) in both places so each check asks about that specific mode. Every other caller of lockDesktop and the mode enum still need a look so they match the new form. ProjektLauncher also has to launch setupIconPackView from onCreate. A test should install a pack while the launcher runs and check that the list picks it up. It should check that the bar is translated down until the "show_iconpack" gesture runs and that it sits at 0 afterwards. It should then tap the pack and check that its icons apply.